The DECT handler cannot open the node's DECT link itself, cannot report the DECT system's state, and cannot subscribe or remove portables. The DECT MOs, which are now built at node start, need all of these. Without them, portable management and status display don't work through the handler.

Today DECTHandler wraps its adapter only partly. It has isConnected and isRunning, which throw AdapterException, and some operations that turn exceptions into error codes such as 16009. The root now builds a DECTHandler over a DECTAdapter and creates DECTMO with its base-station and portable MOs. Those MOs call connect before a job on a link of connection type 2. They also need the system's state and need to subscribe or drop portables. So I am adding thin delegations to the adapter. connect just passes AdapterException on, because the caller should see why the link failed. getStatus returns adapter.getState, with -1 when the state cannot be read, so a status display never has to catch anything.

For subscribe and removeRecord I keep the handler's int-result style: 0 for success and 8115 for any adapter failure. removeRecord returns -1 for a null record instead of throwing. removePortable returns nothing and only logs through Report.write with the existing texts. Tests should cover these: a failing getState gives -1, an adapter exception gives 8115, and a null record gives -1 without calling the adapter.